The example program creates an order with the pay type written as the bare string "1". A reader cannot tell what that means, and it can silently drift from the value the payment code actually recognizes. The example should express the pay type through the project's own named definition so it stays correct and self-explanatory.

The example boots PayCoreApplication, fetches OrderService4d, and creates an order for merchant "M1" with merOrderId "E1", orderAmount "2500" and payType "1". It then prints the data() of the queryOrderByMerOrderId result. The "1" is a magic literal. MerchantService4d already defines PAYTYPE_KJ for a pay type, and the example should use it instead of restating the value. I am assuming PAYTYPE_KJ is the code this example means, and I still need to check that it is a String. Otherwise Map.of would infer a mixed value type, and createOrder's parameter type might not accept it. The fix is to import MerchantService4d and pass the constant.

I considered adding a local constant, but that would just duplicate the service's definition. Nothing else has to change. A quick run of the example should still create and query the order exactly as before.